With the app-in-foreground option on and a password set, the lock screen asks for the wrong permission. When usage access is missing it shows the overlay prompt and never leads to usage access settings. After returning from the permission screen, the overlay prompt only appears if usage access is still missing. The lock should ask for usage access first, then for the overlay once access is granted, so the lock can actually work.

Two places decide what to prompt for when AppPrefs.isAppInForeground() is set: the startup path after showLockMainFragment() and checkPermissionsAndRoute(). Both call showOverlayDialog() when UsageAccessUtil.isUsageAccessGranted() is false. So the user is asked for the overlay while the real gap is usage access. The handler that runs when the user comes back (it dismisses accessibilityDialog) then has the check inverted: it shows the overlay prompt only when usage access is still not granted. The order is wrong at both ends.

I'll make both routing spots call showAccessibilityDialog() when usage access is missing. Its OK button is expected to open usage access settings, and it is the same prompt the other branch already uses. I'll keep the else-if that starts AppLockService when access is granted and the lock is enabled. In the return handler I'll flip the condition so the overlay prompt follows only once usage access is granted. If the user comes back without granting it, no overlay prompt appears. The two routing copies must stay in step, so I'll reword the comment to describe the new order. A Robolectric test should deny usage stats, set a password, and build the activity. Tapping OK should start ACTION_USAGE_ACCESS_SETTINGS. Then it should grant access, deliver the result, tap OK again, and expect ACTION_MANAGE_OVERLAY_PERMISSION.